Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23. In detectZoomRoom's RECORD_AUDIO permission guard this hides which release is meant. The checks should name the platform version instead, so readers and lint can follow them, while behavior stays the same.

In detectZoomRoom the early return fires when the device is on API 23 or higher and RECORD_AUDIO is not granted to this process. It logs the error and returns null. The literal 23 is correct, but it only makes sense if you already know the mapping, even though the comment above already says "From API 23 on". The same pattern appears in many other classes in this sweep: 24, 29, 33, 35 and so on. Switching them all to Build.VERSION_CODES names keeps the code base consistent.

Here the fitting constant is Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the boundary is unchanged. The permission call, log text and null return stay the same. I would avoid a project-specific helper and use the SDK constants directly, because lint and IDEs understand them. No new test logic is needed. An existing check should still confirm that null comes back when the permission is denied on M and above.